In the temperature card, the list's header (its chart) comes out only as wide as its widest child instead of spanning the list. The empty-list NODATA state can also be drawn over the header. The header should fill the list's width, and the test should check this.

A head view that is inflated without a parent has no layout params. The RecyclerView then probably gives it wrap-content defaults, so the header, and the ev_line chart inside it, shrinks to its content's width. I fix this in the PullToLoadViewHolder constructor. When itemView has no layout params, I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Views that already have params keep them, so rows inflated against a parent are not touched. I do this in the shared holder rather than at each inflate site, so every head gets the same handling.

There is a related problem in PullToLoadView. Its data observer checks getAdapterItemCount(), which leaves out the header. That can set NODATA across a visible header. Checking getItemCount() instead avoids this.

In the test, after the upload arrives, I assert that ev_line's measured width equals the pullToLoadView width. That confirms the chart spans the list.